ListUpdateAction and its neighbours refer to the pair and unit values through unclear local aliases (k3.g_2 with fields k and l, and k3.m_2.a). This makes the code hard to read and keeps it from working with the standard Kotlin runtime types. The callers use kotlin.Pair and kotlin.Unit across the codebase. This class should accept and return those same types, with no change in behaviour.

Right now, kind 0 of ListUpdateAction stores a k3.g_2 as its source. When invoked, it reads the channel from the field l, and then calls selectChannel with the current value of the list state. Every branch returns k3.m_2.a. The other files that share this pair shape, such as RebuildChannels and ProgramCardContent, are moving to kotlin.Pair and kotlin.Unit. This class has to follow, or the pair constructor will no longer match what its callers pass. Field l is the second component, so I read the channel with getSecond(). Each branch returns Unit.INSTANCE. The constructor parameter becomes Pair.

I keep the behaviour the same on purpose. A null pair still does nothing. The list is still read from the state when the action runs, not when it is built. Kind 1 keeps its ArrayList cast. The L.b0_2 state type stays as it is, because it is outside this task.

Other call sites that build this action with a pair still need a look, to confirm they now create a kotlin.Pair. A test should check three things. Kind 0 selects the pair's second element, using the list as it is at invocation time. A null pair is a no-op. Every kind returns Unit.INSTANCE.